The ad SDK's mode that gates script-driven ad creatives has a name, "selnoto", that doesn't match the VAST standard term, VPAID. The matching API framework value is "selnoto" as well. This is confusing for integrators and causes real VPAID media files to be misclassified. Please align naming and matching with VPAID.

Right now VideoAdManager keeps a private selnotoMode field, defaulting to DISABLED, and passes it to SdkAdManager when it builds the SDK entry of adList. On the SDK side, VastMediaSelector recognises a JavaScript media file only when its apiFramework normalizes to "selnoto". It then accepts such a file only if the mode is ENABLED and the delivery is progressive. Real VAST feeds probably declare "VPAID", so those files fall into the non-script path. Another change here rewrites that comparison to "vpaid".

I'm replacing the enum with a VpaidMode type that keeps the same DISABLED and ENABLED values. I'm not adding an alias, so every reference has to move at once. That means the field and constructor argument here, TvVastClient, MelmeRelVideoAd, the selector Config and Builder, and the session loader test. SdkAdManager's own parameter type and any remaining callers still need a look. A selector test should pin down that a "vpaid" JavaScript file is rejected when the mode is DISABLED and accepted when it is ENABLED with progressive delivery.